The swazzler configuration code has small readability problems. In both constructors, the first parameter is named forceIncrementalWrapperOverwrite, yet the field it sets is forceIncrementalOverwrite, and the JSON key is force_incremental_overwrite. Anyone reading it could think it is a separate wrapper setting. Inside the outer class, the nested JSON configuration type is also written with its outer class name everywhere, which makes signatures long and noisy. I want the naming to be consistent and the references shorter, with no change in behaviour. Parsing, defaults and error handling should all stay exactly as they are.

As things stand, SwazzlerConfiguration has a public constructor whose first argument is called forceIncrementalWrapperOverwrite, and it assigns that value to the field forceIncrementalOverwrite. The nested SwazzleJsonConfiguration has a private constructor with the same mismatch. Elsewhere, the deserializer's key constant is FORCE_INCREMENTAL_OVERWRITE_KEY, mapped to "force_incremental_overwrite", so the word "Wrapper" in the parameter name matches nothing. It looks like it was copied from the neighbouring forceOkHttpWrapperInjection and forceVolleyWrapperInjection parameters. It misleads anyone reading a call site or the signature, even though the assignment itself is correct.

The second irritation is that the code inside the outer class spells the nested type as SwazzlerConfiguration.SwazzleJsonConfiguration. That happens in the return type of getConfiguration, in the local variable, in the Gson registerTypeAdapter and fromJson class literals, in the JsonDeserializer type argument, in the deserialize return type, and in the final constructor call. Within the enclosing class, the simple name resolves to the same nested type, so the qualifier adds nothing. It also forces the deserialize signature onto a badly aligned continuation line.

My plan is to rename the parameter to forceIncrementalOverwrite in both constructors and drop the outer-class qualifier inside the file. The field already has the right name, and `this.` disambiguates, so the assignment still writes the field. I considered renaming the field to match the parameter instead. That would be the wrong direction: the field name matches the JSON key and the constant, and other code may read it through accessors. Java parameter names are not part of the binary interface, and callers pass the value positionally, so the rename cannot break any caller. Removing the qualifiers does not change which class literal Gson registers or deserializes into. The type adapter and the fromJson target stay the same class, so the adapter still applies.

I also need to check that no other nested or imported type called SwazzleJsonConfiguration sits in this file's scope. If one did, the simple name could resolve differently. From what I can see, the nested class is the only one, but I'll confirm it against the imports. The deserialize parameter continuation line needs re-indenting once the return type is shorter. That is purely cosmetic.

Nothing else in this file needs to change. The comments about Gson returning null for an empty file still hold, as does the note about getAsJsonObject throwing IllegalStateException for a non-object top-level value. So does the try-with-resources handling in getConfiguration. I'll leave all of it alone. The same clean-up pass touches similar noise elsewhere: a fully qualified JsonParseException in the variants config, redundant parentheses around a String.format, an unneeded MergeResources cast, a redundant initializer and two redundant casts in the YAML source, and an inline log-level lookup replaced by getLogLevel. Those are separate files, though the ASM task registration imports SwazzlerConfiguration.

Since this should not change behaviour, the existing tests should pass without modification. If there is no test for the JSON path yet, a useful one would write a config file with force_incremental_overwrite set and load it through getConfiguration. It should assert that the value arrives in forceIncrementalOverwrite, alongside the OkHttp and Volley flags. That pins down that the type adapter is still registered for the right class. A second test should confirm that an empty file still yields null, so the caller falls back to the extension values.